The album screen shows which assets are downloaded, but it gives no way to download the others, so a listener can't keep a track for offline play. Every asset that isn't downloaded yet should show a download control (下载) on the album screen. Downloaded ids should also survive a restart.

Today, in the album screen of the playback test, the downloaded asset 第一首 carries its [✓] mark and the other asset 第二首 comes right before the Notes supplement, with nothing between them. The download manager lives privately inside SyncManager, so no screen can start a download. The downloaded ids also don't appear to be read back from the preferences when the app starts. I'll expose that manager so a click can queue an asset by id. I'll also add a click kind to the merged click lambdas rather than write a new listener class. Kind 1 stops casting to Album, because the same path will also carry removal from the Clean tab.

The SyncManager constructor has to load the stored ids into the config state and store them again on every change. An album that is paid for but has no licence probably should not show the control. The Clean list then needs the playback session before its rows can be tapped.

The existing playback test should now expect [下载] between 第二首 and Notes. A separate download test should pin down three things. First, a tap writes the server's exact bytes and nothing else into the album directory. Second, a new manager reads the id back. Third, a failed or truncated download leaves no file.